In the shoes choice list, tapping a card does nothing, and dragging a card to scroll the list opens the shoes show screen instead. The behaviour should be the other way round: a plain tap opens the chosen card's show screen, and a drag only scrolls.

Right now wyTouchesEnded plays the click sound, sets CommonUtil.index and calls bo.gotoLayer to load ShoesShowLayer only when isMoving is true. So only a moving gesture navigates. The flag is reset only inside that branch. The comment says the flag is cleared so the next touch starts unset, but after a tap (isMoving false) nothing happens at all. After a drag it clears the flag and then navigates. The condition is simply inverted from what the list needs.

I'll negate the check so navigation happens when isMoving is false. I'll also move the reset out of the branch, because after inverting it a drag would otherwise leave isMoving true. The next tap would then be swallowed. Where isMoving gets set during a touch still needs a look, probably in wyTouchesMoved, to make sure small jitters don't count as movement. A test should check three things: a tap opens ShoesShowLayer with the right index, a drag does not navigate, and a tap right after a drag still navigates.